The edit screen and the ads dialog are hard to follow because names and numbers say the wrong thing. The shape model keeps a field called "opacity" that actually holds the chosen mask position, even though the screen also has a real opacity slider. Crop results are matched against bare 203 and 204, and the first-run helper in the ads dialog is named as if it sets a flag when it returns whether the app ran before. Please make the names and values say what they mean, with no change to how anything behaves.

Today `addShapeView` reads the frame position that `MaskAdapter` last wrote to "prf_selected_frame_position", masks the bitmap with it, and then calls `shapeItem.setOpacity(selectedShape)` with a comment explaining that the value is really a frame position. When a shape is tapped, the click handler copies `getOpacity()` into `selectedShapeIndex`. The effect callback passes `shapeItem.getOpacity()` back into `createMaskedBitmap`. Nothing in these paths treats that number as transparency. The only opacity on this screen comes from `opacitySeekBar`, so a reader easily mixes the two up.

The cause is simply a misnamed field in `ShapeItem`. I rename it to `maskPosition` with matching getter and setter, and update its class comment. In the activity I rename `selectedShapeIndex` to `selectedMaskPosition` everywhere it is reset or assigned, `selectedShape` to `selectedFramePosition`, and `shapeItem2` to `tappedItem`. The once-apologetic comment becomes a single plain line. I could have kept the field and leaned on comments, as the code does now, but the comment already explains away the name and fails to stop confusion at the call site in the effect code. I keep the preference key string exactly as it is, because it is persisted data and renaming it would drop users' stored selection.

The crop branch in `onActivityResult` compares `requestCode == 203` and `resultCode == 204`. I switch these to `CropImage.CROP_REQUEST_CODE` and `CropImage.CROP_ERROR_RESULT_CODE`. Before relying on them I need to confirm that those constants resolve on `CropImage` and hold 203 and 204. If they did not, crop results would quietly stop matching and the error toast would stop showing. The comment about 204 signalling an error can stay, since the check still handles that case.

A few smaller cleanups belong in the same pass. `lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. That constant is -1, so text stickers still centre the same way. The `(int) i` cast in the preference array loader is redundant because `i` is already an int. The two view-holder factories in `MaskAdapter` and `FrameAdapter` can return the new holder directly without a throwaway local.

In the ads dialog, `markFirstRun` returns the stored flag before it sets it. That flag is false only on the first call, yet the caller names the result `isAppFirstRun` and posts the download count when it is false. Both names invert the meaning. I rename the method to `hasRunBefore` and the locals to `ranBefore`, so `if (!ranBefore) updateDownloadCount()` reads correctly. `INSTALL_PREF_KEY` and the write-once logic stay untouched. I also spell out `pckName` and `pckgName` as `packageName`, and the request parameter name "clickedpackagename" stays unchanged because the server expects it. Any other callers of the renamed `ShapeItem` accessors or of `updateClickCount` still need a look so everything compiles. `ShapeView`'s delete handler probably only uses the id, but I'll check it.

The tests should pin down behaviour rather than names. A shape added while frame position n is stored should keep mask n after an effect is applied, and tapping it should restore n. A crop result with request code 203 and result OK should add a shape, and result 204 should show the error toast. The download count should be posted on the first `loadAdsOnStart` only, and never again on later calls.